The reply-to-message screen has moved onto the shared message-compose layout and base fragment, but its click handler still points at the old reply layout, old field names and old helpers. It no longer fits the screen. Sending a reply, opening the photo picker and going back from the toolbar all need to work again on the new screen. A reply should still carry the typed text, the header shown on screen, the sender and message numbers, and the compressed photos. Without this the driver cannot answer a message at all.

The click listener handles three actions on ReplyMessageFragment. Action 0 sends the reply. It compresses the view model's photos into the fragment's photoFileList, then reads the message text and subject from a ReplyMessageBinding through messageEdit and subjectEdit. It reads the sender id and message number by reaching into the fragment's args$delegate lazy. Action 1 turns each photo into a PhotoItem whose id is its position and opens the image picker on the fragment's binding field, with the value 4. Any other action pops the back stack through NavigationHelper. The fragment has been rebuilt on BaseBindingFragment<MessageComposeBaseBinding>. It now exposes args, bindingDelegate, messageViewModel and photoFileList as ordinary properties. Several of the names the listener relies on no longer exist, so the listener has to follow the fragment.

Most of the work is renaming. I cast getBinding() to MessageComposeBaseBinding. The text comes from messageEditText. The subject comes from messageHeaderTextView, which onViewCreated fills with args.messageItem.messageHeader, so the reply goes out with the header shown on screen. Photos come from getPhotos() on NewMessageViewModel, because photos is a Kotlin val there. Args come from getArgs() once, instead of calling getValue() on the lazy twice. The picker gets getBindingDelegate(). That delegate now carries ReplyMessageCallback 0 for picked images, so the picker must go through it and not through a raw binding field. For the index-overflow guard I use CollectionsKt.throwIndexOverflow(), the standard call. The current call there has an unclear name and says nothing about its purpose.

For navigation I could keep a project-level NavigationHelper, but NavHostFragment.findNavController is the plain androidx call. ReplyMessageCallback is switching to it in the same way for its pop after a send, so both classes should use the same call. The toolbar's back arrow is now ReplyMessageClickListener(this, 2), which lands in the default branch. That replaces the old onBackPressed, so back now always pops the nav stack.

The current behaviour has some edge cases I want to keep. A null sender id or message number still becomes -1, not a failed send. If photoFileList were never set, the Kotlin-style uninitialized-property check still throws. That cannot happen on this path because the list is assigned just before it is read, and ReplyMessageCallback reads the same list on success to upload exactly those files. Picker ids stay as list positions starting at 0. The overflow branch still throws and never continues the loop.

Other pieces have to match this. NewMessageViewModel gains a replyResult live value set on success, which the fragment probably observes to trigger ReplyMessageCallback's upload-and-toast path. Its photos list must stay the same instance the adapter shares, so removals still show after the notify call. The layout behind MessageComposeBaseBinding needs messageEditText, messageHeaderTextView and toolbarBinding. The nav graph's ReplyMessageFragmentArgs needs a messageItem argument. I still need to check that ReplyMessageFragment.DEFAULT_STATE exists on the rewritten fragment, since every branch reads it.

A test should pin down several things. Action 0 passes the text from messageEditText and the header text as the subject. It passes the sender id and message number, and -1 for either when it is null. It leaves photoFileList holding the compressed files for the current photos. Action 1 opens the picker through the binding delegate with 4 and with items numbered 0, 1, 2 in photo order, each named after its photo. Action 2 and any other value pop the nav controller's back stack.